Four tests in the component-click test class each open the home screen from the launcher and switch to one bottom-bar tab. They repeat the same six lines to do it, and the copies have already drifted: two make the home activity visible and two do not. I want every one of these tests to reach the home screen on a chosen tab in the same way, with the activity visible. The tests should then read as what they check, not as setup, and a later change to how the home screen is opened should only need making once.

Four tests build the home screen the same way. Each makes a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, the app's package), builds AppHome21Style from it with Robolectric, finds the home_bottom_bar LinearLayout, waits until the bar has children, clicks the child for the wanted tab and idles the main looper. The tab-index clicks differ: one test uses a `tab` variable set earlier in its body, two click index 4 (广播), and one clicks index 2 (推荐). Apart from the index, the copies differ in one detail. The four-in-one-row test and the 24-hour-list test call `setup().visible().get()`. The first ticker test and the politics ticker test call only `setup().get()`.

That difference does not look intended. Nothing in those two tests needs an activity that is not visible, and all four then search `home.getWindow().getDecorView()` for a shown view. I take the visible form as correct. Views that have not been attached and laid out in a visible window probably make "shown" checks less reliable, so making all four visible brings them into line with the two that already are. I will still run the two ticker tests afterwards. They find the marquee through `shownTicker` and `ticker(...)`, and their waits should still succeed once the activity is visible.

I am pulling the sequence into one private helper that takes the tab index and returns the AppHome21Style, documented as the home screen from the launcher on a given bottom-bar item. The code suggests two other routes. A @Before method would not work, because the tab differs per test, and in the politics test the user's id and token have to be saved before the activity starts. A shared field would hide which tab each test uses. A helper with a parameter keeps the index, and the comment naming the tab, at each call site. It also declares `throws Exception`, like the tests, because waitFor is called inside it.

One ordering point matters. In the politics test, the user info is saved before the home screen is built, and the helper call stays after `user.saveUserInfo(app)`, so the logged-in state is in place when the activity starts. In the first ticker test, the `element` JSON is fetched from `api/catalogs/105/articles` before the screen opens, and that order stays. Otherwise each test keeps what follows the old inline block: the waits for the ticker, the radio tabs or the hot row, and the assertions on what a tap opens. The helper idles the main looper after the click exactly as before. Each caller's own waitFor still handles any content that loads later.

No production code has to change for this. In NavigateActivity, only the class comment's line breaks change, with the same words. Once everything uses the helper, the Intent, Robolectric, LinearLayout and Looper imports are still needed by the helper itself, so I expect no import changes. I will still check that the class compiles cleanly.

Nothing new needs testing, because the refactor adds no behaviour. What it has to keep is that each test still lands on the same tab index as before, which is 4 for 广播, 2 for 推荐, and the caller's `tab` in the first test, and that all four still pass with the activity now visible in every case. If either ticker test fails only because of visibility, that would show a real dependence on window state, and I would want to understand it rather than give that test its own non-visible path.